The activities cast the result of every findViewById lookup to the view type, even though the lookup already returns the type the field expects. The IDE reports these casts as redundant, which adds noise. The wanted outcome is lookups without these casts, with no change in behaviour.

In CapituloSigActivity, onCreate casts every findViewById result by hand: the ProgressBar for progressBarcapsig, the Button for bRegresar, and the ImageView. Since findViewById became generic, the return type is inferred from the target field, so these casts add nothing. The same pattern is probably in the player activity as well, which has a long run of layouts, text views, seek bars and image buttons, plus a `(long)` widening on the `setTime(progress)` call. I want to handle them together so the lint warnings clear consistently.

I am only dropping the casts and keeping each assignment and field as it is. The cast on getApplicationContext to datos has to stay, because that method does not return datos, so it is not the same kind of cast. Behaviour should be identical. A wrong view type would still fail with a ClassCastException, now from the inferred cast. Nothing new needs testing beyond a build and opening these screens to confirm the views still bind.